Several tests pause for a stretch of real time while the main looper keeps running. Each one does this with the same two-line pattern: a computed deadline and a wait on the clock. The pause should read as one intent-named step. It should behave the same everywhere, so the settle periods stay clear and consistent.

In OwnAccountLoginTest, after the QR-code login event and the wait for loggedIn(2), the test takes System.currentTimeMillis() plus 1000 as a deadline. It then calls TestEnv.waitFor until the clock passes that deadline. During that time the main looper keeps running and late answers from other threads can arrive. Only after the pause does it assert that login state, uid and the stored token list have not changed. SplashActivityTest uses the same idiom with 1500 ms, and DebugToolsTest uses it with 5500 ms. Each copy spells out waitFor on a wall-clock condition, and the purpose of that is not obvious to a reader.

I'll add a static TestEnv.idleFor(millis) next to waitFor. It computes the deadline and delegates to waitFor, so the looper behaviour stays exactly as it was. Each call site then becomes one line with its current duration. I'm keeping real time rather than advancing ShadowSystemClock, because the pause exists so that real background threads can deliver. The assertions after each pause stay as they are. Since waitFor ends by asserting its condition, idleFor fails with "timed out" if waitFor's own limit is shorter than the requested time. The 5500 ms call is the one to check against that limit.